The barracks recruit-unit view's two tutorial callbacks carry generic entity-event names that don't say what they do, and the interface it implements is moving to tutorial-specific method names. The view needs to follow that rename so it compiles and keeps its current tutorial behaviour.

BarracksRecruitUnitView overrides two callbacks, onEntityReceived and onEntityUpdated, both taking a Serializable. The first casts it to BarracksRecruitUnitEntity and decides whether to show the tutorial step. The second only copies isInTutorial from the entity. The names suggest general model handling, but they only drive the tutorial. The interface is taking clearer names, so I rename the overrides to applyTutorialData and updateTutorialState. I keep their bodies, the final modifier and the Serializable parameter exactly as they are. I also keep @Override instead of dropping it. That way the compiler will flag any leftover mismatch with the interface rather than quietly leaving dead methods. The other implementers of that interface probably need the same rename, and I still need to check them.

The ordering dependency stays the same. The tutorial step appears only if updateTutorialState has already set isInTutorial. The comment in applyTutorialData describes this dependency and still needs a look. A test should pin it down: calling updateTutorialState with isInTutorial true and then applyTutorialData shows the step, and calling applyTutorialData without the update does not.